The helper classes in the bubble physics package store their owning BubbleBoard in a field called `world`, while each constructor names its parameter `board`. This is confusing to read next to Box2D code, where "world" usually means the physics World. Expressions such as `world.wallBottom` or `world.hud.endRound()` suggest a Box2D object when they actually go through the game board. The field should be named after what it holds, consistently across the contact listeners, callbacks and helpers. Behaviour must not change.

EdgeContactListener keeps a `final BubbleBoard world` field and reads it in several places. It checks `wallBottom` to keep bottom-wall contacts out of the throttled wall sound. It checks it again, for either fixture order, to set a grid cell's `moves` to 2 when a NORMAL_BALL touches the bottom wall. It calls `hud.endRound()` when that ball is an S0. The constructor parameter is already `board`, so the only odd part is the field name. In a class that handles Box2D fixtures, that name reads like the physics world.

I'm renaming the field to `board` rather than changing the parameter to `world`. `board` matches the type and the parameter, and it leaves "world" free to mean the physics world. I'm keeping the rename to the field and its uses. The static `BubbleBoard.grid` access, the 50 ms sound throttle and all the conditions stay exactly as they are.

The same field name appears in the sibling classes in this package: BallContactListener, EffectCallback, StartGameTask, BallRemovalCallback and PendingHit. Each holds a `final BubbleBoard world` that should become `board`, with every read updated. PendingHit has two constructors, and both assign the field. The field is package-private, so other classes in the package may read it through PendingHit or the listeners. I still need to search the package for `.world` and update any such reads, or compilation fails. No behaviour test is needed beyond the existing ones still passing. A quick check that edge sounds, bottom-wall round ending and bullet removal work the same would confirm nothing was mistyped.